The dispatch code in the RF card reader's onTransact uses meaningless local names. The value read for openDevice is called param1, the closeDevice result is res_100, and the listener for the option-taking searchCardAndActivate is searchListener2 even though it is an OnActivateListener. Readers have to work out what each value is before they can follow the wire order. The locals should say what they hold, in line with the clearer naming going into the mag card reader and logger, with no change in behaviour.

Right now, for TRANSACTION_openDevice the stub reads one int into param1, calls openDevice with it, writes no exception, and then writes the ResultWrapper held in res. closeDevice keeps its result in res_100, and it is unclear where that suffix comes from. The searchCardAndActivate_option branch reads a Bundle and then a strong binder, which it wraps through OnActivateListener.Stub.asInterface into searchListener2. That name points to a search listener, but the type is an activate listener. Nothing here is broken. The names just make the read/write order harder to check against the Proxy, and checking that order is the whole job of this switch.

I'll rename the locals only. The int becomes openMode, and the results take the pattern res_<method>, so res_openDevice and res_closeDevice, which is close to the existing res_searchAndActivate, though that one shortens searchCardAndActivate. The listener becomes activateListener. I'm not touching the transaction codes, the read order, the writeNoException calls or the PARCELABLE_WRITE_RETURN_VALUE flag. The one thing to watch is that each case branch has its own variable names within the shared switch scope, so the new names must not collide with locals in other cases, such as bundle2 and res_searchAndActivate. Since the parcel layout stays the same, existing round-trip tests for openDevice, closeDevice and the option searchCardAndActivate should pass unchanged. A test that confirms the int argument and the listener binder reach the service implementation is enough.